The checkout and product screens call the support library through opaque short names like f().a("Second", 1), f().c() and activities extending ag. Nobody can tell what these back-navigation calls do. The code should read as ordinary Android support-library calls, and back-stack behaviour should stay exactly the same.

In PaymentDetailBackListener, onClick runs fragment.c().f().a("Second", 1). Reading it next to ConfirmSecondStepListener and the Checkout activity, c() gives the hosting activity and f() its support fragment manager. So a(name, 1) is popBackStack with the inclusive flag, which means the delivery-detail button pops everything up to and including the "Second" entry. I want to write it as getActivity().getSupportFragmentManager().popBackStack("Second", FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the android.support.v4.app.FragmentManager import. The class comment also needs updating, because it currently describes the f().a call.

The same renaming has to land in ConfirmSecondStepListener, because the comments tie the two classes together. It also goes in PaymentTypeBackListener (plain popBackStack()), ConfirmThirdStepListener, ReviewCancelListener, and the Checkout and Product_Details activities, which should extend AppCompatActivity. The only risk is changing the flag or the name string, and a test should check that the behaviour doesn't move. Tapping the button should pop exactly the "Second" entry and everything above it, leaving the delivery-detail step behind it visible.